The market home screen and several related screens still read like leftover scaffolding. They cast `mViewModel` to `MarketVM` even though the activity is already declared with `MarketVM` as its view-model type. Elsewhere, `Context` casts, magic search-type numbers and meaningless parameter names (`s`, `min`, `max`, `is_off`) obscure what `storeGoodsIndex` actually receives. Clean these up so the code says what it means, with no change in behaviour. Maintainers should be able to read the goods-list calls without guessing.

In `MarketHomeActivity`, three methods call into the view model through an explicit cast: `loadAllInviteData`, `loadInviteData` and `loadStatistics`. The first two call `storeGoodsIndex`, and the last calls `storeGoodsStatistics`. The class extends `BaseActivity<MarketVM, ActivityMarketHom…>`, so `mViewModel` is probably already typed as `MarketVM` through the generic parameter. That makes the cast redundant noise. I want to confirm the base class exposes the field with the generic type and not as a raw view-model. If it is raw, dropping the cast would not compile.

The fix is simply to call `mViewModel` directly. I considered adding a typed getter, but the generic base already gives the right type, so a getter would duplicate it. The arguments stay exactly as they are. `loadAllInviteData` still passes the captured `requestPage` and the `order`. `loadInviteData` still passes page 1 with order -1. So request behaviour is unchanged.

The same cleanup belongs in the sibling screens.
- `UseShopMoneyActivity` has the same cast pattern.
- `SchMyShopGoodsActivity` has redundant `(Context)` casts, a literal 112 that should become a named search-type constant in `Config`, and an `extracted` helper that deserves a real name.
- The `loadGoods` helpers in the search, category and task screens should name their parameters after what `storeGoodsIndex` takes: `name`, `cid`, `isRecommend`, `isMarket`, `isSell` and order. A nearby comment that mentions "status 1" should be updated to match.

This is pure refactoring, so there is no new behaviour to test. A check that the argument order reaching `storeGoodsIndex` is unchanged on each screen would guard against accidental reordering.